Printer discovery on the local network finds no IPP printers, and any printer it does add gets the default resource path instead of the one the printer advertises. The app should find IPP printers and use each one's advertised path, so that direct printing reaches the right endpoint.

Right now `PrinterDiscovery` browses with an empty `SERVICE_TYPE`, so NSD is not asked for any real service and probably finds nothing or rejects the request. Separately, `add` reads the TXT attribute under an empty key, which never matches, so `resourcePath` always falls back to "ipp/print". The fix is to browse for the DNS-SD type "_ipp._tcp." and read the "rp" TXT key, which is where IPP printers publish their resource path. I keep the "ipp/print" fallback for printers that omit "rp". I also leave a short comment on the constant tying the type to the key, so neither gets blanked again.

In the same pass, `IppPrinter.ippUri` needs an "ipp://" scheme so it is a proper printer-uri for IPP requests. A test should check that an "rp" value such as "ipp/print" or a custom path ends up in `resourcePath`, that a missing key falls back, and that `ippUri` starts with "ipp://".